Access to app-wide singletons is inconsistent. The mobile API helpers reach the model store through a standalone top-level accessor, while other code uses getter methods on AppModule. Shared objects should be reached one uniform way, through AppModule's properties, so that config-driven URLs and analytics come from the same injected instances everywhere.

Today getFavoritesApiBaseUrl and getListenQuery read appConfig through getModelStore(), a top-level function imported from com.cylara.model.api. fetchData gets its analytics tracker through AppModule.getEventTracker(). Other parts of the codebase are moving to property-style access on AppModule: MobileApiService reads AppModule.modelStore, the TuneIn query builders drop their own modelStore import, and the subscription status code reads AppModule.bedrockRepository. Leaving this file on the old accessors would keep two paths to the same singleton, and the standalone helper probably goes away in this refactor.

I am replacing getModelStore() with AppModule.modelStore and getEventTracker() with AppModule.eventTracker, then dropping the unused import. The fallback host in both helpers stays identical, and the doc comment already requires it to match MobileApiService. That class now also uses AppModule.modelStore, so both sides read apiUrl from one store. Behaviour should not change. A test should confirm that with apiUrl null both helpers fall back to the same host MobileApiService uses, and that fetchData still logs through the injected tracker.